Every business method of the remote session wrapper, plus its removal path, and the create method of the matching home class repeat the same clumsy block when a call is refused with AccessLocalException. The block builds an AccessException in a throwaway local with an unclear name, `ayay`, then throws it on the next line. It adds noise to code that is otherwise uniform and makes the refused-call path harder to scan. I want that path written as one direct throw in every place, with exactly the same message, cause and behaviour for callers.

Today each catch clause for AccessLocalException in the remote wrapper builds an AccessException with the message "Security Exception thrown by an enterprise Bean" and the caught exception as its cause. It stores that in a local named `ayay` and throws it right away. The local is never read anywhere else. It is used only to throw on the next statement. The same pattern appears in every business method: getAttribute, getAttributes, setAttribute, setAttributes, invoke, queryNames, isRegistered, getMBeanCount, getMBeanInfo, getDefaultDomain, getListenerRegistry and their overloads. It also appears in the block that calls cctx.setRemoved, and in the ejbCreate path of the home class.

There is no functional problem to fix, only readability. The name gives the reader nothing, and the extra statement makes these clauses look as though something else happens to the exception before it is thrown. Nothing does. Throwing the newly built exception directly says what the code means in one line.

I am keeping the exception type, message text and cause exactly as they are. The explanatory comments in the first method stay too. They describe why AccessException is used as a checked RemoteException, why sysExc is left unset, and why a throw from one catch clause is not caught by the later RemoteException clause of the same try. All of that stays true after the rewrite, because only the form of the throw changes, not its target or its place in the try. I thought about folding the repeated clause into a shared helper that builds the AccessException. That would change the shape of every method and add a new member. These wrappers are uniform, repetitive code, and keeping each clause self-contained matches the rest of the file. So a plain inline throw is the smaller and more fitting change.

For edge cases, the stack trace of the AccessException is filled when it is constructed. That already happens inside the same catch clause, so the recorded frames do not change in any meaningful way. The cause chain is unchanged because the same `ex` is passed in. The finally blocks that run postInvoke still run after the clause completes. reqCtx.sysExc is still not assigned on this path, so a refused call is still not recorded as a system exception. The RuntimeException, Error and RemoteException clauses next to it are untouched.

The home class has the identical block in its create method, so I change it the same way to keep the two consistent. It is probably worth a quick search of the project for any other place that still uses this local-then-throw form for AccessLocalException, so the style ends up uniform. I would check that before settling.

A test should pin down that when the bean call raises AccessLocalException, the remote caller gets an AccessException. Its message should be "Security Exception thrown by an enterprise Bean" and its cause should be the original exception. reqCtx.sysExc should stay unset, and postInvoke should still run. The same should hold for the home's create path. A neighbouring check that a RuntimeException still comes back wrapped in RemoteException, with sysExc set, guards against accidentally disturbing the other clauses. If such tests already exist, they should pass unchanged, which is the main evidence that this is a pure cleanup.